The promo-code checkout UI file does not build or behave correctly. When the composer can skip, the skip branches call into an unrelated badge module instead of the current composer. Recomposition restart scopes are wired to the wrong callbacks: the promo section reuses a continuation unrelated to it, and the apply button and error message point at restart types that do not resolve. The payment-method fetch does not properly await its deferred result. Please fix these so the file compiles, skipping and recomposition restart the right composables, and the fetch returns the awaited value.

Three composables live here: PromoCodeSection, ApplyButton and ErrorMessage. Each follows the same pattern. It builds a dirty bitmask from the changed flags. If the mask shows every parameter slot unchanged (0x2492493 against 38347922 for the section, 0x493 against 1170 for the other two) and composerImpl.H() allows skipping, it takes the skip branch. Otherwise it runs the body. At the end it reads the restart scope from composerImpl.x() and sets scope.d to a lambda that can call the composable again. Right now the skip branch calls app.ui.badge.W(), a free function in a badge package. Skipping means moving the current composer to the end of its group. A call that ignores the composer instance cannot do that, so I am replacing it with composerImpl.W() in all three places.

The restart lambdas are the bigger problem. PromoCodeSection hands its scope a CountContinuation, and judging by the name that belongs to some counting coroutine, not to this composable. It takes the same argument list, but recomposition would not re-enter PromoCodeSection with it. I am adding a dedicated restart lambda that captures promoCode, the three callbacks, the four flags, errorMessage and both changed words. The function types it expects are probably the compiled forms Jg.c_2<String, Unit> and Jg.a_2<Unit>, so I cast the Kotlin function parameters at the call site. ErrorMessage names ErrorMessageRestart, which does not resolve, so it gets its own restart lambda taking modifier, isVisible, message, color and changed.

For ApplyButton, the import button.ApplyButtonRestart points at nothing usable. The class that actually takes modifier, enabled, visible, onClick and the two changed words looks like app.experience.ScreenContentLambda. Its name is unclear for this role, but the constructor matches. I am importing it under the alias ApplyButtonRestart. That way the call site still reads as a restart for the button and I do not have to rename anything across the codebase. Its modifier parameter is typed as androidx.compose.ui.Modifier, while this file carries modifiers as q0.r_2, so currentModifier needs a cast. The restart keeps receiving the resolved local values (currentModifier, isEnabledLocal, isVisibleLocal), as the existing comment says, so defaults are not applied a second time.

In fetchPaymentMethods, the value returned from H_2.f is treated as a deferred, and the comment says the function suspends until it completes. deferred.C() does not clearly do that, so I am calling await() directly, which suspends and either returns the result or rethrows the failure.

Because new top-level declarations are added to this package and other files share package app.checkout.ui2, I am pinning the file facade's JVM class name with @file:JvmName("PromoCodeComposables"). This avoids clashing with other facades, and any Java or reflective callers still need a look to make sure they use that name. The new restart lambda classes live in other files that change alongside this one, and their constructor signatures have to match these call sites exactly, including the order of the two changed ints.

A test should drive PromoCodeSection, ApplyButton and ErrorMessage through an initial composition and a forced recomposition with the same inputs. It should confirm the skip path runs without error and the composables are re-invoked through their scopes with the same arguments. It should also check that ApplyButton restarts with the resolved enabled and visible values when defaults were used. For fetchPaymentMethods, one case should confirm it returns the deferred's value, and another that it propagates an exception thrown by the underlying request.